The presenters keep their Context in a field spelled `mContect`, a misspelling of `mContext`. It makes the code harder to read and search. Rename it to `mContext` in KeyWordsPresenter and every other presenter that shares the typo, with no change in behaviour.

KeyWordsPresenter stores the Context it gets in its constructor in a private field `mContect`. The only other use is in the onError fallback: if `mView.showError` throws, a long Toast reading "网络异常，请检查你的网络" is built from that field. The misspelling runs through the presenters; in some of them, like UserCourseInComePresenter, PayMoneyPresenter and UserAccountPresenter, the constructor parameter is also spelled `mContect`. A comment in UserTuiGuangPresenter names it too. I will rename the field and every use together, so nothing points at the old name.

This is a plain rename of a private field. Behaviour stays the same: the same context is stored and the same toast is shown. Where the parameter shares the misspelling, I will rename it too so that `this.mContext = mContext` stays unambiguous. UserAccountPresenter also passes the field to `NetUtil.isNetworkAvailable`, so that call has to change as well. I should then search the project for any remaining `mContect` before building. A clean compile is the real check here; no new tests are needed.